Drawing cave profiles from more than one thread at once, such as the on-screen panel repainting while a print or image export runs in the background, can produce corrupted drawings or errors. Each render should be correct no matter how many run at the same time.

Both static entry points, printProfileNew and printProfile, take a Graphics, a Profile and size parameters and draw the whole profile. Any static helpers or mutable static fields they rely on are probably shared between callers. When painting on the event thread and a print or export job on another thread reach them together, that shared state gets mixed between the two renders. The stroke constant px1Stroke is final and is not the issue. I still need to check which other static fields these methods read or write.

The simplest fix is to make both static methods synchronized on the class monitor. That serialises every render without reworking the drawing code into per-call state, and it is cheap, because rendering is rare compared with the cost of untangling shared fields. Both methods use the same class lock, so a call to one also waits for the other. I need to confirm neither method blocks waiting on the event thread while holding the lock, or a deadlock could follow. A test should run both methods concurrently and check that the outputs match the single-threaded result.